The habit editor's view model cannot be driven from the screen yet. There is no way to set the title, description, category, icon, habit type, quantities or quick step. There is no way to change the schedule: times, weekdays, one-time date, reminders, alarm style, quiet hours, repeat interval or repeat window. There is also no way to save or to dismiss a save error. Separately, choosing a colour depends on hex handling that is not in the build. Each edit should update the working draft and refresh the editor state. Saving should honour the same checks the editor displays.

Today HabitDraftViewModel can load and write drafts through the analytics store, and `selectColor` runs the token through `ColorMath.normalizeHex`. ColorMath is still out of the build, so that method cannot compile. Beyond that, the class has no public actions for the editor. The editor's state comes from the draft store and is re-read whenever one of its input flows changes. An action that only wrote to the store would not refresh the screen, so every action must also signal a change.

For `selectColor` I drop the ColorMath call and let the token be stored exactly as given, with a comment noting that hex normalisation waits for ColorMath. Named tokens such as "primary" are unaffected. A hex value is stored as typed rather than in normalized form until that class returns.

For the plain fields I add one helper, `putDraft`. It writes the value under "he_draft_" plus the field name and then bumps the change counter held in `colorVersion`. The bump is a compareAndSet loop rather than a bare set, so concurrent edits cannot lose an increment. `setHabitType` does nothing when the draft is `typeLocked`, and `setQuantityUnitInput` does nothing when it is `unitLocked`. The reason is that an edited habit keeps its type, and one with history keeps its unit.

DraftForm's fields are final, and the schedule is written with its own key prefix. So schedule edits take the current ScheduleDraft, produce a modified one through `ScheduleDraft.copy`, and hand it to `resetSchedule`. Each copy call gets the mask that keeps every field except the changed ones.

`addTime` stores hour times 60 plus minute. `removeTime` takes an index into the sorted `getTimesOfDay()` list and ignores any index outside it. It then removes every stored minute equal to that time, so duplicates of that time go too.

`toggleDayOfWeek` XORs the bit for day value minus one into the clamped mask and makes the rule DAYS_OF_WEEK. `setOneShotDate` makes the rule ONCE. `setRepeatWindowEnabled` falls back to 540 and 1320 (09:00 to 22:00) when no window is set. The window start and end setters clamp the hour to 0..23 and the minute to 0..59. `selectRepeatIntervalPreset` stores both the minutes and their text.

`save` always increments the attempt counter in `draftVersion`, which is probably the last input the state combines, so the validation flags start showing. It stops if `DraftLoaderKt.validationErrors` for the current draft and today is non-empty. It also stops if the flag in `isTypeLocked` is already true, since that flag marks a save in progress. Otherwise it clears `errorMessage`, sets the flag, and launches the save block (kind 10) in the view model's scope. Reusing the loader's validation keeps the flags on screen and the refusal in sync. `dismissSaveError` just nulls the error.

I add the imports for ViewModel, DayOfWeek, LocalTime, the list types and the flow types. Whether the flow fields are declared with matching types still needs a look.

Tests should pin down several behaviours. Each field setter should write its key and bump the counter. Toggling a day twice should restore the mask. `removeTime` with a bad index should change nothing. The repeat-window defaults and the clamping should hold. `save` with a validation error should raise the attempt count but launch nothing, and a second `save` while one is running should be ignored.